In BaseActivity, the check for whether the window is translucent never recycles the styled attribute array it obtains. It leaks a TypedArray every time it runs. The array should be released every time, whether or not the reflective lookup succeeds, so that resources are not held longer than needed.

isWindowTranslucent looks up the internal Window styleable through reflection and calls obtainStyledAttributes with it. It then invokes the hidden ActivityInfo.isTranslucentOrFloating on the resulting TypedArray. The array is a local inside the try block and is never recycled. So every call leaves an unreleased TypedArray behind, and the framework probably warns about that. Any exception falls into the catch, which prints the stack trace and returns false.

I'll move the declaration above the try, starting as null, and recycle it in a finally block behind a null check. I don't recycle at the end of the try, because getMethod, invoke or the cast can throw after the array is obtained, and it still has to be released then. The null check covers a failure before obtainStyledAttributes runs, for example when the class or field lookup throws. The return value and the opaque fallback stay the same. A test should check that the result is unchanged for translucent and opaque themes and that no unrecycled-TypedArray warning shows up.